Switching or clearing pictures in the teaching item leaves stale state behind. A load that was queued for an earlier picture URL still runs after the URL has changed. A fit zoom ratio outside the allowed range is dropped, so the previous picture's zoom stays in effect. Moving the view before a pen exists crashes. Each picture change should leave consistent picture, zoom and annotation state.

Right now the picture load is posted to mPictureView and runs later, reading the view's size and loading pictureUrl whether or not mPictureUrl still matches. If the URL is replaced or cleared in between, the old picture is loaded anyway. I compare the captured pictureUrl with the current mPictureUrl at the start of run() and return early when they differ. Using equals on pictureUrl means a cleared (null) mPictureUrl also skips the load, as long as pictureUrl itself is non-null, which I still need to confirm at the call site. setZoomFactor now returns false for out-of-range values and leaves mZoomFactor unchanged. That keeps the previous picture's factor after a new fit is computed. I change it to clamp to MIN_ZOOM_FACTOR and MAX_ZOOM_FACTOR the same way addZoomFactor does, and always return true. Callers that branch on false probably need a look.

movePenX and movePenY dereference mPen, which can be null before a pen is set, so both need a null guard. On the GL side, the frame reads mPen once into a local. Tests should cover a URL change before the posted runnable runs, an extreme fit ratio clamped to the bounds, and moving while there is no pen.